The last registration/reset-password screen is out of step with the rest of the app. Its HTTP callbacks override methods with short, unclear names (`c`, `b`) on types like `d` and `a_2`, and read the body through `response.c()`. It also takes the version code and MAC address from helpers that the surrounding code is moving away from. Neighbouring screens and the base activity now use the HTTP library's ordinary callback and response API, so this screen should do the same and build against the shared helpers again. Registration and reset behaviour must stay exactly as it is.

Today this activity sends up to four kinds of requests. When `registerType` is 3002 it first calls `checkVerificationCode` and only sends the new password if that check succeeds. Registration with `accountType` "2" also verifies the code first. The remaining requests go through `HttpClient.getInstance(context).post` with an `ActivityCallback`. Every callback overrides `c(a_2<String>)` for success and `b(a_2<String>)` for failure, and pulls the body with `response.c()`. The request JSON puts `versioncode` from `DeviceUtils.getVersionCode` and `macip` from `DeviceUtils2.getMacAddress`. None of these names say what they mean, and the related screens are switching to the library's readable API. `RegisterActivity` and `Register02Activity` now import `com.lzy.okgo.callback.StringCallback`. `CommonBaseActivity` takes a `Callback<String>` and already imports `com.lzy.okgo.model.Response`. Once those move, this file probably stops compiling, or at best mixes two callback contracts.

So the fix is a rename inside this file and nothing else. Each anonymous `d` becomes a `StringCallback`, each `a_2<String>` becomes `Response<String>`, `c` becomes `onSuccess`, `b` becomes `onError`, and body access becomes `response.body()`. I could instead keep small adapter classes that preserve the old names, but then this screen would be the only one still on the old shape. Every other caller has already moved, so the adapters would buy nothing. The `@Override` annotations help here. If `ActivityCallback` or `checkVerificationCode` does not yet expose `onSuccess`/`onError` or accept a `StringCallback`, the compiler will say so straight away rather than silently adding a new, unused method. I still need to confirm both of those before relying on it.

For the utilities, `versioncode` should come from `AppUtil.getVersionCode`. `CommonBaseActivity` already imports `AppUtil`, which suggests it is the intended home. `macip` should come from `DeviceUtils.getMacAddress`, which lets the `DeviceUtils2` import go. `RegisterActivity` also drops `DeviceUtils2` and picks up `DeviceUtils`, so the two helpers are probably being merged. I need to check that `AppUtil.getVersionCode` returns the same type as before, so the JSON value does not change from a number to a string. I also need to check that `DeviceUtils.getMacAddress` takes a `Context` and returns the same format. The server sees both fields.

Behaviour inside the callbacks must not move. Each success handler tries `CryptoUtils.decrypt` and falls back to the raw body if that throws. A parse failure is only printed. For type "2" registration, a non-"0000" reply still sends no message. The `ActivityCallback` error handlers call the super method, log "onError: xx" plus the body, and send message 1002 to the handler. On a network failure `body()` may well be null. String concatenation already copes with that, exactly as it did with `c()`. The reset request disables `btnNext` before posting and the registration request does not. That stays as it is.

Other files change alongside this one. `ActivityCallback` has to offer the new method names. `checkVerificationCode`, which probably lives in `BaseLRActivity`, has to accept the new callback type. `HttpClient.post` has to take it too. I'll check each of these signatures when I touch this file, so the build breaks in one place and not in several.

A test should pin down three things. First, a success response goes through decrypt-then-parse and still triggers the same handler messages for the 3001 and 3002 flows. Second, an error response still produces message 1002. Third, the outgoing JSON still carries `versioncode` and `macip` with the same values and types as before. A plain compile of the module is the first gate, because a mismatched override shows up there.